In the motion events list, a row can show the wrong picture. When the list scrolls fast, a row that was briefly bound to an event with a preview and then reused for an event without one can still end up showing the first event's picture once that download finishes. A row should show only its own event's preview, or the placeholder if the event has none. A late download for an event the row no longer shows must never draw into it. Otherwise users see a snapshot next to a motion event it does not belong to.

Binding a motion row in RenvizaMotionAdapter works like this. It sets the item on the binding and shows the placeholder color through HistoryUtils.showImage. Then, if the event has a key, it calls downloadPreview. That method wraps the item in Observable.just and maps it through a function that looks up the owner id and starts the download. Because of subscribeOn(Schedulers.io()), the whole map function runs later on an IO thread, and observeOn only moves the log callbacks back to the main thread. Rows without a key keep the placeholder and do nothing more.

The bug comes from timing and from the view's tag. HistoryUtils calls equals on the ImageView's tag, so it probably uses the tag to decide whether a finished download still belongs to that view. Two things break that check. First, the map runs on an IO thread, so the tagging happens at some unknown point after the bind returns. By then the holder may already be rebound to a different event. Second, a bind for an event without a key never touches the tag at all. So if a row is bound to the picture event and at once rebound to the no-picture event, nothing marks the row as belonging to something else. When the first download lands, it passes the check and replaces the placeholder.

My fix keeps the tag as the single test of ownership and makes it reliable. After showing the placeholder, the bind clears the tag. It must be the empty string, not null, because HistoryUtils calls equals on it. I also drop subscribeOn so the map runs at once, inside the bind. That way the key is written as the tag before any later bind can overwrite it. The network fetch itself still happens on an IO thread inside the download helper, which draws only while the tag still matches. I could instead keep a Subscription per holder and unsubscribe on rebind, or compare adapter positions when the result arrives. Both add state and bookkeeping, while the tag mechanism already exists and only needs to be set in the right order.

The cost is that the owner id lookup and the start of the download now run on the main thread during binding. The lookup reads cached device nodes, so it is probably cheap. I still need to check that nothing in that path blocks on the network before it hands off to the IO thread. The Schedulers import becomes unused and goes away. The comments in downloadPreview and the package description need to say that a preview is shown only while the row still shows that event.

Edge cases include a row rebound to another event that does have a key. Its new tag replaces the old one, so the earlier download fails the check. Rebinding to the same event keeps the same key, so its own download can still draw.

The test sets up an owner with two alarms. One is older and has an S3 object holding a small PNG, and the other is recent with no picture. It opens the motion screen and waits until both events are listed. It then finds the laid-out holder for the no-picture row and calls onBindViewHolder on it twice in a row: first with the picture event's position, then with its own. The test then waits up to 3000 ms and asserts that the row's ImageView never shows a bitmap different from the history_default drawable, which it takes as the placeholder. It needs imports for ImageView, Bitmap, BitmapDrawable, R, assertFalse and the adapter type.